The generated injection factories in the app depend on a scattered set of home-grown provider shims. This factory uses DaggerProvider, Factory and ProviderAdapter from a `di` package. Others use Provider2 and ProviderAdapter from `providers` or `injection`. Nothing is consistent, and every factory has to be kept in line with whichever shim package it picked. I want the room-list use case factory, and its siblings, built on Dagger's own internal Factory and Provider types. The two `create` entry points should keep working for callers holding either plain javax.inject providers or Dagger providers.

Right now GetLatestPreviewableEventUseCase_Factory implements `di.Factory`. It stores three `di.DaggerProvider` fields for the session holder, the live voice broadcast use case and the vector preferences. It has two static `create` overloads. One takes `javax.inject.Provider` arguments, which are imported by simple name, and wraps each with `ProviderAdapter.adapt`. The other takes `DaggerProvider` arguments and passes them straight to the constructor. The class comment says nothing is cached, and that stays true. The aim is only a change of types, not of behaviour.

The need comes from the shim packages drifting apart. Sibling factories such as ThreadsManager_Factory, DefaultNavigator_Factory and SetNewLoginAlertShownUseCase_Factory are being moved onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers` in the same sweep. This file should match them. Once the `di` imports go, the fields and constructor parameters become `dagger.internal.Provider`, and the adapter call becomes `Providers.asDaggerProvider`.

The awkward part is naming. Dagger's internal type is also called `Provider`, so I can't keep importing `javax.inject.Provider` by simple name. I drop that import and spell the javax overload's parameters out as `javax.inject.Provider`. The short name `Provider` then means Dagger's type everywhere else. I could have imported the javax type and qualified Dagger's instead, but the sweep qualifies the javax one in the sibling factories. Dagger's own generated code does the same, so I follow that. I also keep the javax overload first, under the doc comment that sits above it. Its wording changes from "DaggerProvider" to "dagger Provider".

Edge cases. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with arguments already typed as Dagger providers resolves to the more specific overload and is passed through unchanged. A call with plain javax providers goes through `asDaggerProvider`. I should check that the subtype relation holds in the Dagger version we use, otherwise overload resolution could differ. A call site whose static argument type is ambiguous would need a look. The class stays raw-typed, as before, so nothing about generics changes here. The `get()` body and the static `newInstance` presumably don't touch the provider types, but I'll confirm they compile without the `di` imports. Any other code that still references `di.DaggerProvider` or `di.ProviderAdapter` for this factory has to move too, and the remaining files in the sweep need the same treatment.

For tests, I'd pin down that each `create` overload yields a factory whose `get()` returns a fresh GetLatestPreviewableEventUseCase on each call. It should be built from the instances the supplied providers return, so two calls give distinct objects. A case that passes a bare javax provider should confirm it is adapted and consulted. A case that passes a Dagger provider should confirm it is consulted directly.